Every time a news screen closes, its background worker thread stays alive, so threads pile up as the user opens and closes screens. When a screen is destroyed, its background thread should finish the work already queued and then stop.

In BaseNewsActivity.onDestroy, only the main-thread mHandler has its messages cleared. The background handler mAsyncHandler runs on its own looper, probably from a HandlerThread, and nothing ever stops that looper, so the thread outlives the activity. I don't want to drop queued background work abruptly, since a request may already be in flight. So I post a runnable to mAsyncHandler that calls Looper.myLooper().quit(). Because of the queue order it runs after the tasks already posted, and it quits whichever looper it is running on. Calling quitSafely from the main thread would be the other option, but posting behaves the same way here and keeps the intent plain.

One edge case is that delayed callbacks can fire after destroy. NewsCommentListActivity reloads mWebView after a reply with a one-second postDelayed, so that callback has to return early when mWebView is null. The test should reply, destroy the page before the reload, idle the main looper past one second, and then check that the background thread is no longer alive.